The test helper `settle()` does not reliably wait for loopers that run on their own threads. It guesses from the thread's scheduler state, so it can return while a task is still finishing or keep re-idling loopers that have nothing left to do. Tests need `settle()` to return only once every looper has truly gone idle.

Right now `settle()` idles a looper when `shadow.isIdle()` is false, or when the looper is not paused and its thread is RUNNABLE or BLOCKED. The thread-state check is a heuristic for "still running a task that has already left the queue". It is unreliable in both directions. A task that waits on something puts the thread in WAITING or TIMED_WAITING, so it looks done. A looper that has finished and is briefly runnable while it heads back to poll looks busy, which sets `ran` for no reason and burns through the 100 rounds.

I want to rely only on `isIdle()`. The catch is that `shadow.idle()` can return before a looper on its own thread polls its queue again, so `isIdle()` is still false right afterwards even though nothing new is queued. After `idle()`, I yield in a loop while the shadow is not idle, the underlying queue is idle, and the thread is alive. That lets the looper finish its tail without counting it as new work.

If something new lands in the queue, the spin stops and the outer round picks it up. If the thread dies, the spin also ends instead of hanging. The old check skipped the thread-state test for paused loopers; this one no longer looks at paused state at all, and I should probably confirm that paused loopers still behave as expected.

A test should cover two cases. First, a background looper whose task blocks or sleeps for a moment: `settle()` must return only after that task has completed. Second, already-idle loopers: `settle()` should return without any extra rounds.